In the health demo screen, loading sleep data runs on a background thread, and that thread also fills the list that the on-screen adapter displays. Changing a displayed list off the main thread can crash the list view or leave it out of sync. The visible list should only change on the main thread, right before the new adapter is set.

Right now the background work builds a local dataListTemp and then copies it, index by index, into dataList. That dataList is the list the adapter shows, and the copy happens on the worker thread. After that the code creates a new FitDataAdapter over dataList, and message 1 to handlerData probably attaches it. So the shared list is changed while the main thread may be drawing from it. The fix is to post the copy loop to handlerData as a Runnable. The loop then runs on the main thread, and because that Runnable is queued before message 1, it probably runs before the adapter swap. To let the anonymous Runnable capture dataListTemp, I have to make it final.

I could move the whole adapter setup into the handler instead, but posting only the mutation is the smallest change that keeps the current message flow. One thing still needs a look: the adapter is now built before the list has items. It holds a reference to the list, so it should see the items by the time it is attached, but that is worth checking. A test should check that dataList is touched only on the main thread and that it holds every temp entry, in order, when the adapter is set.